The Strong's lookup code in this database class is hard to read. The two font-tag strings are called color1 and color2, which does not say that one styles the section labels and the other styles the original word. The intermediate strings are called description2 and description3. The query helpers call their id parameter origWordId, but it filters on strong_id. The Hebrew flag is set through a roundabout ternary. I want names that say what each value holds and a plain boolean expression. The produced HTML and the query results must stay exactly the same.

Today the Strongs builder picks two font-open strings based on night mode. It calls them color1 and color2. color1 wraps every heading label: the Hebrew or Greek title, trans, pron, definition, usage, occurs and in-verses. color2 is opened right after the wrd:: heading and colours the word itself. The description then passes through a chain of replace calls into description2, and the occurrence and verse counts are appended into description3. The Hebrew flag comes from `is_hebrew != 1 ? false : true`. That is only a backwards way of writing `== 1`.

None of this is wrong in behaviour. The problem is that a reader cannot tell what the variables are for without tracing every use. I will rename them by role. color1 becomes titleFont and color2 becomes wordFont. description2 becomes formattedDescription, meaning the markup-expanded text, and description3 becomes fullDescription, meaning the text with the counts appended. The ternary collapses to a direct comparison. Anything other than a stored 1 still counts as Greek, which matches the existing comment.

I am keeping the replace chain exactly as it is. I am not folding it into a helper or a map of tokens to labels. The comment above it says why the order matters. "$$" must first become "<br/>", and only then does every "<br/>" become "</font><br/>". That closes the font that wrd:: leaves open. Reordering or restructuring the chain risks leaving that tag unclosed. A rename keeps the emitted string byte-for-byte the same. That comment names color2, so I need to reword it to refer to the wordFont tag. Otherwise the comment would point at a name that no longer exists.

getStrongsChaptersList and getStrongsWordList take a parameter called origWordId. In the chapters query it is bound to `o.strong_id = ?`, so it really is a Strong's id. In the word list it fills the first placeholder, ahead of chapterId, and is probably the same strong_id filter. I will rename it to strongsId in both. Java parameters are positional, so callers should compile unchanged. I should still look over the call sites to confirm that what they pass is in fact the Strong's id. The SQL text, the GROUP BY and ORDER BY clauses, and the argument order all stay put.

This fits a wider naming cleanup across the database and search helpers, where parameters and locals with misleading or numbered names are getting role-based names. Nothing here changes a public signature beyond parameter names.

For tests, the key thing to pin is that the description string is identical before and after. I would use a sample description containing wrd::, trans::, pron::, definition::, usage:: and a couple of "$$" separators. I would check it in both night and day mode, so both colour pairs are covered. I would also assert that each "<br/>" produced from a "$$" separator is preceded by "</font>", which guards the ordering the comment warns about. For the Hebrew flag, I would check is_hebrew values of 1, 0 and some other number, expecting true, false and false. For the two cursor helpers, I would check that the id and chapter id are bound in the same order as before and return the same rows for a known Strong's number.